The template video view model has fallen out of step with the editor APIs it depends on. The edit-callback interface, the clip accessors, the editor's trim reset, and the math and time helpers have been renamed or reshaped, so this class no longer matches them and the template editing screen cannot be built. The view model should talk to the current APIs with the same behaviour as before. Sticker and text events must still reach every registered listener, thumbnails must still load from each clip, and seeking, frame counts and clip offsets must keep their present results.

The view model wraps a VideoEditCallback and fans each event out to every entry in `listeners`. Its overrides still use the old event names: onVideoChanged, onLabelChanged, onLabelSelected and onStickerChanged. The interface now declares onStickerMoved, onTextStickerRemoved, onStickerSelected and onStickerRemoved. Screens such as ChoosenNextActivity move to the new names as well, so the forwarder has to line up with them. I'll rename each override and the call inside its loop, and keep the parameter types as they are: int, LabelDecoration, int, StickerDecoration. The mapping isn't a clean synonym in every case. onVideoChanged(int videoIndex) becomes a "moved" event, and onLabelChanged becomes a "removed" event. So I should probably check what the remaining listeners do in those handlers, in case one of them relied on the old meaning.

The other breakages come from helper renames. The thumbnail loop builds a VideoBitmap from `clip.getSourcePath()`, and clips now expose `getUri()`. The timestamps stay the same: i × 1000 × 1000 × fps, for i up to the duration times getRequiredFrameCount. In videoSeek, the editor's trim reset is now `resetCrop(index)`. The condition around it stays the same. The seek time is compared against the trimmed span, (trimEnd − trimStart) / speed, so a seek past that span resets the clip. The clip-offset sum now calls `TimeFormatter.getPlayDuration` in place of `adjustedDuration`, with the same clip and speed arguments.

getRequiredFrameCount needs more thought than a plain rename. It currently calls `MathUtils2.roundValue(a, b, 6)` twice, and the arguments clearly form a quotient. The available width over (duration / timebase × TRACK_HEIGHT) is a division to six places. The helper that does that is now `divide`, and using it keeps the formula readable. I don't want to inline a BigDecimal division here, because other callers go through the same helper and should round the same way. One edge case stays as it is. Until setScreenWidth runs, screenWidth is 0, so the numerator is negative and the frame count comes out negative. In that case the thumbnail loop body doesn't run. I'm not changing that behaviour.

Nothing else in this class needs new logic, but its collaborators move together with it. VideoManagerModel gains the names the panels call, and the activities switch to the renamed presenter and callback methods. Import paths such as ThreadPools and UiStateViewModel move too. I should search the project for any remaining override or call of the four old callback names, so a listener doesn't silently stop receiving an event.

A test should register two fake listeners and fire each of the four events through the forwarder. It should assert that both listeners receive it with the same argument. It should check that the frame bitmaps carry the clip's URI and the expected timestamps. For the seek, a clip trimmed from 2,000,000 to 8,000,000 at speed 2 has a span of 3,000,000. Seeking to 3,500,000 should trigger the crop reset, and a seek within the span should not. Finally, the offset for index 0 should be 0, and getRequiredFrameCount should equal the divided width for known inputs.